The game's public state is named after a puzzle game, not the RPG it actually is. Money lives in `moveCount`. The hero's map position is `maxRows`/`maxCols`. The party is `pieceOne`..`pieceThree`, the inventory is `pairs` and the equipment is `triples`. The map screen is held in a field called `battle`, and the party menu in one called `board`. Anyone reading or writing tests has to keep translating, and mistakes are easy. The names across the main game object, the screen router and the tests should say what each thing is. Gameplay and the save format must not change.

Today the tests reach into the game through names that don't match what the values do. In the shop test, buying an item checks that `moveCount` drops from 500 by `ItemData.getGoldCost`, and selling raises it again, so `moveCount` is plainly the player's money. The map test taps a direction and watches `maxRows`/`maxCols` change until the hero hits a wall, so those are the hero's row and column, not grid bounds. `gold` holds the current map index. `elapsedTicks` and `lives` are saved as plain ints and, by their use, are a quest stage and a quest count. `pairs` are (item, count) stacks, which is how the potion test reads them. `triples` are equipment entries, and the weapon test reads them that way.

On the screen router, `board` is the `GameMenu` and `menu` is the `ShopScreen`. `battle` is the `CodeTable` that the tests construct with a row, column and map, so it is really the map screen. `result` is the `BattleScene`, and `firstSlot`..`thirdSlot` are the enemy fighters. The class comment and the constructor comments repeat the misleading words ("starting grid is 5 by 8", "moveCount starts at 500").

The problem is only naming. The code already says what things mean in comments, but comments don't follow a field to its call sites. I could add more javadoc, but that leaves every test line like `assertEquals(321, m.moveCount)` reading as nonsense. Renaming the fields is the only fix that makes the test bodies readable on their own.

So I rename them in `MyMidlet`:
- `money`, `questStage`, `questCount`, `currentMap` for the four header ints
- `heroRow` and `heroCol` for the position
- `partyMemberOne`..`partyMemberThree` and `memberCount` for the party
- `items` and `equipment`, plus their counts
- `textRenderer` and `music` for the helper objects

In `GameRun` I rename the screen fields to `gameMenu`, `shopScreen`, `mapScreen` and `battleScene`, and the fighters to `enemyOne`..`enemyThree`. `selectPiece` becomes `addPartyMember`, which is what the saved-game test uses it for. I rewrite the comments to match.

The main edge case is the save. The record writes seven header ints in a fixed order, then fighters, then equipment, then items, and the byte-count comment depends on that layout. I must rename only and keep the write and read order exactly as it is. Otherwise an existing save would load with fields swapped. The same care applies to `GameRun(int mode)`, which reads the hero's position and `partyMemberOne` from the loaded game. A few names I leave alone for now, such as `ItemData.getGoldCost`/`getTimeCost`, `scoreValue` and the `CodeTable` class itself. Every other class that touches these public fields probably needs the same rename, and I still need to search the project for them.

The tests in this file and in the map-screen test should keep exactly the same taps and expected numbers, with only the names changed. Then a pass shows the behaviour held. The saved-game test matters most. It sets quest stage 9, money 321, the party's experience, HP and slots, and an item stack. It saves, changes things, continues, and checks that everything came back, including hero row 7 and column 8 and the map screen's selected item 1. That round trip is what would catch a reordered save field.